When the server address points at something that answers with an HTML error page instead of the expected API response, sign-in does not end cleanly. The user should get the usual "Something went wrong" error dialog and stay on the server screen to correct the address.

The sign-in flow checks the server after the user types its address and presses save, then confirms a dialog. A well-behaved server leads on to the user name step. An address with a trailing slash can land on a page that returns HTML, though. The response handling probably assumes a structured body and tries to parse it. The parse failure then escapes the path that normally turns errors into the generic error dialog, so the flow stalls, crashes or moves on. I'd rather map this failure onto that existing error path than add a special message for HTML. The user's fix is the same either way: go back and correct the address.

The test server probably has to serve an HTML page for the slash-suffixed address, and that still needs a look. The test should pin down three things. The dialog after confirming is titled "Something went wrong". Dismissing it with the negative button leaves the save button visible. The user name field never appears.